The shopping UI tests are verbose where they don't need to be. Each test file repeats a long list of single static imports, and tests that already hold a bound view (a title or an address field) still need a cast and `getText().toString()` to read its text. The shared server-call helper also carries a JSON-body path and extra stream handling that seem to go unused. I want the helpers and tests trimmed so they are short and easy to read, with the same behaviour and the same passing tests. Readable tests make failures faster to diagnose.

Right now `text(root, id)` finds a view by id under a root, casts it to `TextView` and returns its text. That covers look-ups by id. But the activity tests often hold ButterKnife-bound fields such as `tvTitle`, `tvMoney` and `tvAddress`, and for those they either write `getText().toString()` inline or look the view up again by id. I'll add a small helper that takes a view directly and returns its text. Then I'll have `text` delegate to it, so the cast lives in one place. The tests can use it once they switch to wildcard static imports of the helper class. I'll add no new overload of `text`, because a separate name keeps "by id under a root" and "this view" distinct at the call site.

The `api` helper sets the content type by sniffing the body: JSON if it starts with "{", form-encoded otherwise. My understanding is that every caller now sends form bodies or none, so I'll drop the branch and always send `application/x-www-form-urlencoded`. This is the one real risk. A caller that still passes a JSON body would silently go out as form data. I need to search the test sources for `api(` calls whose body starts with a brace before I commit, and fix any I find. The response reading opens the input stream as its own try-with-resources resource and then wraps it in a `Scanner`. Closing the `Scanner` closes its source, so the scanner alone can be the resource, and the `InputStream` import goes. `getInputStream` still runs before the scanner exists, so an HTTP error status throws just as it does today.

I'll also shorten the javadoc. Nothing here should change outcomes, so the check is that the shopping test suite still passes as before. That includes the calls that set up a cart or read a balance, and the calls with a null body, which still write nothing and return the response text, or an empty string.